The add-weight screen works, but its code is misleading to read. The accessor that lazily creates and returns the weight entry has a banner-ad name. The hook for the stored entry's original date is named after an interstitial ad, and so is the hook that clears it. The date-formatter getter is named after removing a banner. The class also still uses older names for the shared error reporting, data access, log-tag and event-dispatch APIs that the base classes now use elsewhere. Names should say what the code does, and nothing the user sees should change.

In this activity, the lazily created BodyWeight is reached through addBannerImage(), which never returns null. That one call sets the date in initDate, supplies the entry on save, sets and clears the id while saving, and provides getDisplayDateMillis. loadOrDisplayAdMobInterstitial() returns the stored entry's date and defaults to null; the javadoc asks subclasses to override it. isInterstitialReady() is a hook called just before the id is cleared so that a new row gets inserted. removeBannerImage() only returns dateFormatter. None of these names has anything to do with ads. Anyone reading pressedSaveButton or the dialog callback has to trace each call to learn what it does.

I am renaming them for what they do: getWeight, getOriginalDate, clearOriginalDate and getDateFormatter. The bodies stay as they are. The lazy creation in getWeight, the null default in getOriginalDate and the empty hook body in clearOriginalDate all remain. Keeping the old names and adding javadoc would be the smaller step, but every call site would still read wrongly. So a straight rename is the better choice.

The same pass moves the class onto the names the shared infrastructure now uses, which the sibling activities are adopting too. handleDataAccessError(error) becomes reportError(error). The two-argument form used in the insert and update callbacks becomes reportErrorWithAction(error, true). getAppContext().getDataAccess() becomes getAppServices().getDataAccessor(). LogTag.limitLength becomes DeviceInfo.limitLength, with the import swapped to match. The two EventDispatcher subclasses now override deliverEvent in place of notifyListener. These only compile if the base classes already expose the new names, so I need to check AbstractNavDrawerActivity, EventDispatcher and DeviceInfo before relying on them.

The risky part is subclasses. getOriginalDate and clearOriginalDate exist to be overridden, and EditWeightActivity extends this class. If any subclass overrides the old names without @Override, a rename here compiles cleanly but silently detaches the override. getOriginalDate would then always return null, and the save flow would look up the entry by its current date instead of its original one. So every subclass that overrides these hooks, and anything that calls getWeight or getDateFormatter, has to be renamed in the same change. I should grep the project for each old name. The fragment that calls back into this activity also still needs a look. getWeight is protected, so callers outside the class hierarchy are probably limited to the same package.

Behaviour must stay identical. With the negative dialog button for caller key 14858, the flow calls clearOriginalDate and clears the weight's id before saveWeight. An id of zero or less still takes the insert path. The lookup date is still origDate when it is non-null, otherwise the entry's own date. The result intent still carries the date as epoch milliseconds under "extraDisplayDate", and the saved state still uses the key "candidate". Those keys must not change, because a saved state written before an update is restored with the same key.

Tests should pin down that getWeight never returns null and returns the same instance on repeated calls. getDisplayDateMillis should give 0 when the entry has no date. An overriding subclass's getOriginalDate should actually be used for the lookup in saveWeight. Choosing "new entry" in the duplicate-date dialog should reach clearOriginalDate and leave the id at or below zero. Error callbacks on load should route to reportError, and those on insert and update to reportErrorWithAction with true.